When the camera app comes back with "OK" but delivers no picture, the app still tries to hand a photo to the page's camera callback, and probably crashes on a missing photo location. A camera answer without a picture should leave the page alone, just as a cancelled one does.

In the camera branch of the activity's result handling, the block that builds the EXIF string from photoURI and loads the page's BackImageCamera callback runs unconditionally. A picture only arrives when the result carries a "data" extra, or when photoURI was already set earlier, probably when the camera was launched. If neither holds, photoURI.getPath() is called on null. I guard that block with a null check on photoURI rather than on the extra, because the extra is only one of the two ways a photo can arrive.

The test in PictureNotifyTest only covers a cancel, and it compares against whatever the page last loaded, which is the earlier BackImageExif call. I want a clean baseline, so I load about:blank first. Then I send both RESULT_CANCELED and RESULT_OK, each with an empty Intent instead of null, since a real camera usually answers with an intent. After each one I assert that the page is still about:blank.